The project access assessment screens need to show a company's risk information: business abnormalities, administrative penalties, chattel mortgages, court announcements, dishonest-person records, equity pledges, persons subject to enforcement, lawsuits, serious violations, court hearing notices and tax arrears notices. The resource management area also needs a house list and a single-house view. None of these can be loaded today because the app's data layer has no calls for them. Please make these eleven risk-information queries and the two house queries available, in the same way the screens already get the rest of their data.

The data manager is the single place that screens go through to reach the backend. Its constructor builds `retrofitService` from `RetrofitHelper.getInstance(context, baseUrl).getServer()`. Its public methods, such as `getDeviceInfo`, are thin wrappers that return the `Observable` from the matching service method. Presenters call `dataManager.something(...)` inside `getData` along with a `BaseDataBridge` callback. They never touch the Retrofit interface directly. None of the risk-information calls or the house list and view calls exist yet, so the new presenters have nothing to call.

The need is to plumb through thirteen endpoints. The eleven risk queries (abnormal operation, administrative sanction, chattel mortgage, court notice, dishonest person, equity pledge, executor people, legal proceedings, serious violation, court hearing notice, tax arrears) all take a `RequestQueryApiInfoBean` and return their own response bean from the project access assessment bean package. The house list takes a `RequestHouseManagementListBean` and returns `ResponseHouseManagementListBean`. Viewing one house takes `RequestHouseManagementViewBean` and returns `ResponseViewHouseBean`. The service interface in the same package needs matching `@POST` declarations under the `skyEye` path and the resource path. The data manager then needs one delegating method per declaration, with the same name, parameter and return type.

I could have presenters reach into `retrofitService` themselves, or add one generic method keyed by endpoint. Both would break the pattern the rest of the class follows, and both would make the new presenters look different from the existing ones. Separate typed wrappers keep everything the same: one method per endpoint with a short Chinese doc comment naming the feature. It is verbose, but it is also trivial to review and to mock. Some names are odd, such as `lllegal`, `ResponseLllegalBean` and `ResponseNiceOfCourtHearingBean`. Their origin is unclear, but the wrappers have to use whatever the service interface and the bean classes declare, or the code won't compile. I'll keep the wrapper names identical to the service method names so they stay in step.

The base URL matters. A data manager is tied to the `baseUrl` it was built with. The risk presenters pass `"SKY_EYE_CHECK_ADDRESS"` and the house presenters pass `"BASE_ADDRESS_PLOT_MANAGEMENT"`. `BasePresenter` probably resolves that key into the URL handed to the data manager, which still needs a look to confirm. The wrappers themselves don't care which host they hit; they only delegate. The new imports go at the top beside the existing ones.

Beyond this class and the service interface, each feature needs its view interface and presenter. Examples are `CourtNoticePresenter` and `EquityPledgePresenter` reading `requestQueryApiInfoBean()` from the view, and `ViewHousePresenter` with `IViewHouseView`. The response and request bean classes also have to exist in the packages being imported. Anything that mocks or fakes the service interface in tests will need the new methods too.

For tests, the useful check is that each wrapper forwards to the right service method. For each of the thirteen methods, a mocked service should receive the exact bean instance passed in, and the wrapper should return the same `Observable` the mock produced. No other call should go to the service. That catches a slip in the forwarding. One like `noticeOfCourtHearing` delegating to `courtNotice` would already fail to compile: the eleven methods share one request type, but each returns its own response type.